NoticeAspect declares its own singleton plumbing: the instance field, the init-failure field, the static initializer, aspectOf() and hasAspect(). The AspectJ weaver normally supplies these for an @Aspect class, so the two copies can collide and weaving or advice dispatch for @AspectNotice methods may break. The aspect should hold only its pointcuts and advice, and the weaver should own instance creation.

Right now the class holds a public static ajc$perSingletonInstance and a private ajc$initFailureCause. A static block calls ajc$postClinit() to create the instance and stores any Throwable rather than rethrowing it. aspectOf() returns the instance or throws NoAspectBoundException with the stored cause, and hasAspect() checks for null. These are the same names and the same behaviour that ajc adds to an annotation-style aspect when it weaves. Keeping them in source most likely gives duplicate members once the weaver runs, or at best two copies of the lifecycle that can drift apart. I could rename or guard them, but nothing in the class needs its own version, so the cleaner fix is to delete them and let the weaver generate them.

Dropping them leaves the NoAspectBoundException import unused, so it goes too. TAG, the pointcuts and the @Around advice stay as they are. One thing still needs a look: any code that calls NoticeAspect.aspectOf() or hasAspect() directly will no longer compile with javac before weaving, so I should search for such callers. A test should build with weaving enabled, call a method annotated with @AspectNotice and check that the advice runs. It should also confirm that the woven class still exposes aspectOf().